The home screen fragment does not build against the libraries the app depends on. It overrides lifecycle methods and calls Android, AndroidX, Firebase, RxJava, RxBinding and ButterKnife APIs through short, unclear names (D0, U0, p(), e(), c(), y() and similar) that these libraries do not expose. The fragment's callbacks are therefore never invoked and its calls do not resolve. It should use the real public API names, with the same behaviour as now: loading, error and content states, login-dependent labels, throttled row clicks and cleanup. The sibling fragments need the same fix.

Today the fragment reads as a normal screen, but almost every framework touchpoint goes through a name I can't match to a real API. The view is built in D0, the activity is reached through p(), the login check is FirebaseAuth.getInstance().e(), and LiveData is observed with g(d0(), ...). Disposables come from a class simply called a, with calls c(), d() and f(). Click streams start from f.b.a.b.a.a(view) and chain D(...) and y(...), with a consumer type h.b.b0.d.d_2 whose method is b. Because these overrides don't match real Fragment methods, the system never calls them. Nothing gets created, observed or disposed, and the calls don't compile against the actual libraries.

The fix is to map each name to the framework member it plays the role of, inferred from how it is used. D0 returns the inflated root, so it is onCreateView. z0 takes a Bundle and creates state, so it is onCreate. U0 refreshes labels and subscribes, so it is onResume. X0 clears the disposables while E0 disposes them fully, which makes them onStop and onDestroy. G0 unbinds ButterKnife, so it is onDestroyView. p() becomes getActivity(), d0() becomes getViewLifecycleOwner(), Y becomes getString, and binding.r() becomes getRoot(). The FirebaseAuth null check is getCurrentUser(). For Rx, a becomes CompositeDisposable with add, clear and dispose. The click source becomes RxView.clicks with throttleFirst at 800 ms, and d_2.b becomes Consumer.accept.

For the app-dependencies stream, I read the two scheduler calls as subscribing on the io scheduler and observing on the Android main thread. The subscriber updates views on ErrorInfo, so it has to land on the main thread. For the view model, the old code built a provider from the activity plus appSession. I keep that activity scope with ViewModelProvider(getActivity(), appSession).get(MainViewModel.class) instead of switching to the fragment itself. DualTopicFragment2 does scope its own VisibilityViewModel to the fragment, but MainViewModel is probably shared with the activity, and I don't want to change that sharing by accident.

Ordering matters. disposables and viewModel exist only after onCreate, and onCreateView uses viewModel while onResume uses disposables. The real lifecycle guarantees that order, which the unrecognised overrides never did. The pairing stays as it was: subscriptions are added in onResume and cleared in onStop. The method comment already says each resume adds a new set, and I'm keeping that exactly as written. The status observer keeps the same three-way split. With a signed-in user, LOADING shows the loading state and any status other than LOADING or SUCCESS shows the error state. With no user, everything shows content.

Other places need the same mapping, and I'll do them in the same pass so the shared vocabulary stays consistent. AboutFragment needs CompositeDisposable, Consumer, RxView.clicks and getActivity() with its null guard. DualTopicFragment2 needs observe, postValue, getViewLifecycleOwner and getActivity(). GroupTestingFragment needs Gson.fromJson, getArguments() and ButterKnife.bind. The remaining files probably need the same treatment and still need a look. I also need to confirm that the build pulls in RxJava 3, RxAndroid and RxBinding 4, because I'm referring to those packages.

A test should pin down several things. First, that the fragment inflates and binds through onCreateView and observes on the view lifecycle owner. Then the state mapping for signed-in and signed-out users across LOADING, SUCCESS and an error status. It should check that a second click within 800 ms on a row is dropped. Signed-out taps on the sounds library and teaching modules should show the log-in toast instead of sending ReplyState or PageState. The virtual classroom label should follow classroomSession.isActive() when signed in. Finally, onStop should leave no active row subscriptions, and onDestroy should dispose the container.